The exam-taking activity calls its libraries through short names whose meaning is unclear: key/value storage reads and writes, the local answer database, routing, the first-run guide, toasts, the precondition helper, logging and the sync timer. This makes the class hard to read and review, and it ties the code to names that are not the libraries' normal public API. I want every one of those calls to use the libraries' documented class and method names, with exactly the same behaviour: same storage keys, database name and version, routes, extras, guide setup and toast texts.

Today the activity does ordinary things through names nobody can read. `h_2.g` and `h_2.k` read and write flags such as "do_problem_firsh_guide", "user_id" and the one-shot toast keys. `b_2`, `b_2.a` and `j_2` hold and open the local "DoProblem.db" at version 2, with WAL enabled on open and an empty upgrade callback. `com.alibaba.android.arouter.c.a.i().c(...)` builds routes to the answer sheet and report screens. `com.app.hubert.guide.b_2.a(this)` chains single-letter calls to show the first-run guide. `com.tamsiree.rxkit.z0.a.x` shows toasts. The setup method's `appComponent` parameter is typed `com.jess.arms.c.a.a`. Nothing is functionally broken, but each call needs guessing, and the same pattern is in the question fragments that share this database.

The fix is to map every call to the matching public API and change nothing else. Storage becomes `Hawk.get` and `Hawk.put`. The database becomes `DbManager`, a `DbManager.DaoConfig` built with `setDbName`, `setDbVersion`, `setDbOpenListener` and `setDbUpgradeListener`, opened with `x.getDb`. Queries use `selector(...).where(...).findFirst()` or `findAll()`, and writes use `update` and `save`. Background work runs through `x.task().run`. Routing becomes `ARouter.getInstance().build(...)`, and injection becomes `ARouter.getInstance().inject(this)`. The guide becomes `NewbieGuide.with(this)` with `setLabel`, `setOnGuideChangedListener` (its callbacks are `onShowed` and `onRemoved`), `setOnPageChangedListener`, `alwaysShow`, and one `GuidePage` carrying the highlight, layout, cancel flag and animations, ending in `show()`. Toasts become `RxToast.normal`. `i_2.i` becomes `Preconditions.checkNotNull`, the intent launch becomes `ArmsUtils.startActivity`, the logger becomes `LogUtil.d`, the timer calls become `isShutDown` and `shutDown`, and the component type becomes `AppComponent`.

I could add small wrapper helpers around storage and the database to hide the library names. I won't: it adds a layer, and the fragments already build their own `DaoConfig` inline. Using the library names directly keeps this file consistent with them and keeps the change purely mechanical.

The risk is a wrong mapping that compiles but acts differently. The ones to check most closely are the database writes: `H` as update and `G1` as save here, and in the subjective-question fragment `q2` as saveOrUpdate and `a` as the `and` clause. A swap would duplicate rows or silently skip them. The guide's two listener methods must stay in order: the second one, now `onRemoved`, is what calls `showTypeTip(0)` and stores the "1" flag. If those were swapped, the tip would show on the wrong callback and the flag would be set when the guide appears instead of when it is dismissed. `onPostResume` must still restart the timer only when it reports shut down, and `onStop` must still shut it down. The guide's label "page1", the `ROUND_RECTANGLE` highlight on `toolbarRightRLayout` and the non-cancelable flag all carry over. I also keep the stray `TextUtils.isEmpty` call whose result is unused, so behaviour doesn't change here.

The same renaming has to land in the multiple-select, multiple-choice and subjective-question fragments, which open the same database with the same config. Any other files still using the short names probably need the same treatment, and the build setup should be checked to confirm it resolves these public packages.

For verification, the project must compile and the screen must behave as before. The guide shows on a fresh install, the type tip follows its dismissal, and it does not show again once dismissed. `loadSheet` receives the stored user id. Saving progress creates a row the first time and updates it after that. Each one-time toast appears once per install. Submission reads every `DoProblemLocalData` row for the exam id. Tapping past the last tab, or the toolbar button, opens the answer sheet with the same "ID" and "TYPE" extras.